The marker drawing and style-resolution code in VectorLayer is hard to read. drawMarker uses local names like bl, bl2, n2, n5 and nArray, and it routes its arrays and the Graphics object through throwaway aliases before the triangulation calls. getIcon, resolveIconUrl, putStyle and putStyleGroup take parameters named bl and string. Anyone working on hover detection or icon lookup has to work out what each variable means before changing anything. I want these names to describe their roles and the pointless aliases gone, with behaviour left exactly as it is: same drawing, same hover result, same URLs.

drawMarker draws a VectorLayer in one of three forms. A polygon is drawn edge by edge and then filled through PolygonTriangulator. A line is drawn as arrow segments with GeoPoint.drawArrow. Points are drawn as icons. All three set a single boolean, bl, that says whether the cursor is over the marker, and at the end bl decides whether hoveredPoint becomes this. The logic is fine, but the names hide it. bl is the hover flag. In the polygon loop, n3 and n4 are the screen position of a vertex, n2 and n are the offset to the next vertex (wrapping to index 0 on the last one), and nArray and nArray2 collect edge end points. In the line branch, n5 and n6 hold the previous point, n9 and n2 the current one, and n7 the vertex count. The n2 name is reused there for a y value even though in the polygon loop it is a dx, which is exactly the kind of trap I want removed.

My plan is to rename, not restructure. bl becomes hovered. bl2 and bl3 become polygonHovered and partHovered. The polygon locals become x, y, dx, dy, xs and ys, and the line locals become prevX, prevY, x, y and count. There is also a block that copies nArray2 into nArray3, nArray into nArray4 and graphics into graphics2, and declares an int n = 0 that nothing reads. The aliases are the same references, so triangulate can be passed graphics, xs and ys directly, and the dead n can go. I am not touching the control flow, because several of its quirks matter to callers. The polygon branch assigns its result to hovered rather than OR-ing it in. Triangulate's result is combined only with itself across the stack pops. The line branch passes false to drawArrow once hovered is set. The point loop stops testing once a point matches. The existing comments describe these behaviours, so I only reword them where they name bl.

One ordering detail needs care. The stack pop order has to stay exactly as written. The first pop is the x argument and the second is the y argument, because Java evaluates arguments left to right. Renaming leaves that expression as it is.

In resolveIconUrl, bl becomes highlighted, string becomes iconRef, and string2 (the id after "#") becomes styleId. getIcon's parameter becomes highlighted to match. putStyle and putStyleGroup take id. The lookup order stays the same. The group lookup returns a "highlight" or "normal" name, then there is a direct style lookup, then the fallback URL built from the number after the fifth character minus one. If that number does not parse, an empty string comes back.

The main risk is a rename that captures or shadows another variable. x and y are declared inside separate blocks in the polygon and line branches, and dx and dy exist only in the polygon loop, so I have to check that no outer variable with those names is already in scope in drawMarker. point is still declared before the branches and reused, and that stays. These are private locals and parameter names, so no other code needs to change.

A test should show that the output is identical before and after. For a polygon, a line and a point set, I would record the calls to the Graphics object and the resulting hoveredPoint for a cursor inside and outside the shape. For resolveIconUrl, I would cover a style-group hit with highlighted true and false, a direct style hit, "#style3" giving a URL ending in "2m.png", and a short or unparsable id giving "".